The volumes presenter's two collaborator fields have names that no longer match their types. The MonumentApiClient is stored as "sessionManager", and the VolumeListViewModel is stored as "volumeCache". Anyone reading the presenter has to keep translating. "sessionManager" suggests login or session state, but every use is a connectivity check or an API call. "volumeCache" suggests a passive store, but the object is a view model that drives loading and refresh state. The fields and constructor parameters should be named for what they are, so the presenter is easier to read and maintain. Behaviour must stay exactly the same.

The presenter keeps two final fields that the constructor sets. One is a MonumentApiClient named sessionManager, and every method uses it the same way: loadVolumes, deleteVolume, migrateVolume, activateVolume, importFolders and reloadVolume call isConnected(), then go through getAddressStore().getApi(). The other is a VolumeListViewModel named volumeCache. It receives updateVolume, removeVolume and setRefreshing, its loading flag is written directly, and getSelectedVolume and getVolumes are read from it. Neither name describes these roles. "Session" suggests authentication, and "cache" hides the fact that this object holds UI state such as loading and refreshing, which the view observes.

This is only a naming mismatch. The types are right and the wiring is right, but the identifiers mislead. Comments in the file call it "the cache", and that fits a view model that happens to keep the volume list, but the field name then pushes readers to treat it as storage when deciding where state belongs. I will rename the fields to apiClient and viewModel, and rename the constructor parameters the same way so the assignments stay symmetric.

I considered a larger cleanup. loadVolumes, deleteVolume, migrateVolume, activateVolume and importFolders repeat the same guard: check isConnected, return early if the view is detached, otherwise call showNoConnection. That could become a helper. The long Schedulers.io() and AndroidSchedulers.mainThread() chains could also be shortened with imports. Both are tempting, but they change the structure, and a pure rename should stay easy to review. Mixing them in would also make it harder to confirm that behaviour is unchanged. The same applies to the odd loading values. reloadVolume's offline branch sets loading to false, and the online success path sets it to true, which the inline comment already points out. That is a question of behaviour, and I am not touching it here.

Because the fields are private, the rename stays inside this class. The constructor's signature keeps the same types in the same order, so callers that construct the presenter, probably a DI module or a factory, keep compiling. Java does not care about parameter names at call sites. I still need to check for anything that reaches these fields by name through reflection, and for a subclass or test that relies on them. I do not expect either in a presenter like this. The lambda in reloadVolume and the anonymous observers use the fields only through the enclosing instance, so they just need the new names. I will replace every use, including findCurrentVolume's getSelectedVolume lookup and the type-1 scan in getLocalVolume, so that no stale reference fails the build.

Edge cases barely matter for a rename. The one thing I will check is that no local variable or lambda parameter named apiClient or viewModel shadows the new fields. The lambda parameter is vols and the locals are v and vol, so none do. The Javadoc and inline comments still say "cache". I may leave them, since they describe the list the view model holds, but I will reread them so they do not contradict the new names.

Existing presenter tests should pass unchanged, which is what confirms the change. If there are none, a small test with a mocked MonumentApiClient and VolumeListViewModel would pin down the behaviour. When the client is disconnected, loadVolumes should call showNoConnection and make no API call. On success, deleteVolume should call removeVolume and setRefreshing(true) on the view model, then finish on the view.